The record loader still depends on the application controller and its old view API, while the panel that owns the list and edit views is now what holds that state. The loader needs to report back to that panel and use the renamed window methods, so that after a load, including one that finds nothing, the list, the edit fields, the buttons and saving behave as before.

Right now RecordLoader holds an AppController. When a load returns an empty Vector, it sets a message, calls updateViewButtons(-1), turns saving off, may beep or show an error, and resets the detail panel through the static AppController.getDetailPanel(owner). If the load is interactive it turns saving back on. After that it calls resetView() and hands the vector to resultsTable.setRecords. The window and panels these calls depend on are being renamed across the project: updateViewButtons is becoming updateButtonStates, as the related AddResultsTask change also shows. So the owner should be the RecordPanel that owns the list and edit views, not the controller.

I'll change the field and constructor to take RecordPanel. I'll check editPanel for null directly and call clearFields() in place of the static detail-panel lookup. resetView/resultsTable.setRecords become showList/listPanel.setItems. The message, beep, error and save-enable logic stays as it is. Every place that builds a RecordLoader must now pass the panel; I still need to find those callers and confirm that RecordPanel exposes window, editPanel, listPanel, clearFields and showList. A test should load with a filter that matches nothing, with and without an edit panel. It should check that the fields are cleared, that saving ends enabled only when interactive, and that the list is shown with the empty items.